The tests for the first share option on the material edit result screen start the video result screen directly. They never check that an exported mp4 actually reaches that screen from the local video editor. There is also no test of what happens when a user cancels a post while the progress dialog is up. The video should stay unposted, the cancel message should appear, and the post button should remain usable. I want the post test to start from the editor's export hand-off, and a new test to cover cancelling a post.

Right now the post test calls `MaterialEditResultActivity.startForVideoResult` on a bare host activity and opens the result screen from there. It never touches `MaterialLocalVideoEditFragment`, so a broken hand-off from the exporter to the result screen would go unnoticed. I want the test to open the editor with `openEditor(served("m1001"))` and then feed the mp4 through `fragment.exportSubscriber.onResultWithExtras(video.getPath(), null)`, the way the exporter would. Then I open the result from `fragment.requireActivity()` and assert that `result.videoPath` equals the exported path before the existing upload and Me-tab checks run.

Going through the editor adds a snag for `openResult`. That helper takes the host's next started activity and asserts that its component is `MaterialEditResultActivity`. When the editor is in the chain, other intents are probably started first, likely permission requests, and those carry no component. So `openResult` should keep pulling the next started activity until it finds one with a component, or until none are left. If none are left, the following `getComponent()` call throws and the test fails anyway, which is good enough. Screens opened straight from `host()` are unaffected, because their first intent already has a component.

For cancelling, I keep the direct `startForVideoResult` route, since the editor path is already covered by the post test. I log in first through `UserRepository.login` so the post click goes straight to uploading without a login prompt. Then I click `material_edit_result_post` and check that `progressDialog` is showing. I cancel it and idle the main looper. After that, the dialog should be gone and the latest toast should be `str_app_cancel_generate`.

The tricky edge is an upload or post callback that lands after the cancel and marks the video posted anyway. To catch that, the test sleeps for a second, idles the looper again, and only then asserts that `viewModel.isHadPost()` is false and the post button is still enabled. A fixed sleep is crude, but without a hook into the upload it is the simplest way to give late work a chance to show up. This change touches only this test file. I expect the production code to already behave this way, which the new test should confirm.